The settings view model still reads the auto-cached libraries setting through an older JSON reader setup. Other decoding sites across the app now use one shared stream-and-token-reader API. This view model should use that same API so it compiles against it and behaves like the rest. A stored JSON null must still produce an empty list, and a stored array must still decode to its entries.

Right now the constructor writes sourceConfig.autoCachedLibraries into a Buffer and wraps it in a JsonReader4. It takes the StructuredReader from its reader field and checks peek() for token 9. On a null it calls nextNull and leaves parsed as null, which falls back to the empty list; otherwise it builds an ArrayList. providerLibraryAdapter is typed as Deserializer. Other decoders in the codebase, such as DefaultJsonCodec, the settings holder and the session classes, are moving to StreamWriter2 built with the same arguments. They get the token reader from encoderRef, test nextTokenType() == 9 and consume the null with skipValue. DefaultJsonCodec already takes a ValueExtractor2.

I'll move this site to the same shape and retype providerLibraryAdapter as ValueExtractor2, which ProviderLibraryAdapter.INSTANCE probably needs to satisfy. skipValue on a null token should consume exactly that token, just as nextNull did, so the null path still yields the empty list. The array branch and the try structure stay as they are. The inline comment still mentions peek and nextNull and probably wants rewording. A test should cover three inputs for autoCachedLibraries: the literal null, which gives an empty list; an empty array; and an array of entries, which decodes to those entries.